The storage form in the desktop build has no content-encryption settings. Saving writes the network directly, and testing a connection only lists the root. Supported protocols (FTP, SFTP, SMB, WebDav, S3, cloud drives and others) should let a user set or unlock a content password when adding or editing a storage. A new storage should keep the same connection identity while its form is open. An existing content reference should survive edits that don't change the remote location. Failures should show clear, specific messages. Leaving the form should lock whatever it unlocked.

Today `StorageContentFormState` holds a single password transaction, but nothing builds it for the storage form. `StorageFormState.save` calls `onSave` with the network directly. Its comment says content encryption isn't in this build. The form state also depends on `withConnectionId`, which it calls when the network's cloud connection id is empty. It reads `network.extras.cloud.connectionId` and `target.extras.cloud.connectionId` as if `cloud` always exists. The helpers it relies on probably need to exist and treat `cloud` as optional. So those reads become `cloud?.connectionId.isNullOrEmpty()` and `orEmpty()`.

The main design question is how the form turns the edited `Network` into a `NetworkConnectionConfig`. I'll write `storageContentConfigForForm` for this. It returns null for protocols outside a fixed `contentEncryptionProtocols` set, so unsupported storages behave as before. The connection id comes from the form's own id first, then the existing network's, then a freshly generated one, with empty strings counting as absent. I keep any stored `contentEncryption` reference only when the remote location is unchanged. For that comparison I define `remoteTarget()`, which blanks the connection id and drops the reference, so neither of those affects equality. A changed host or path therefore drops the reference instead of pointing the new target at old metadata. I could compare the whole configs, but the generated id alone would make them differ and throw every reference away.

For the composable, `rememberStorageContentFormState` draws the new id with `rememberSaveable`, keyed on protocol and the existing id. A new connection then keeps its id across recreation. The state itself is keyed on protocol, existing, runtime key, operations and a `revision` counter. The `onInvalidate` callback bumps that counter after a metadata commit, which recreates the state and re-reads the enabled flag from `existing`. The config goes through `SideEffect` on every composition, not as a remember key, so typing in the host field doesn't reset the password state. `LaunchedEffect(state, config)` re-inspects whenever the config changes.

Disposal is an edge case. `detach()` returns a handle that may need locking, but dispose gives me no composition scope. I launch the lock in a `CoroutineScope(Dispatchers.Default)`, bounded by `withTimeoutOrNull(3_500)`. I check the runtime key before launching and again inside the coroutine, so a handle from a session that has since gone isn't locked. This desktop build has no web UI attachment, so `storageContentRuntimeKey()` returns the constant "|null|0" for now. The comparison logic stays in place for when a real target, session token and generation exist.

Outside this file, `StorageFormState` gets a `content` field. `save` delegates to `content.save(network, onSave)` when `supportedProtocol` holds and otherwise saves directly. `testConnection` calls `content?.inspect()` after a successful listing. I also add `storageContentFailureMessage`, which maps each `StorageContentErrorCode` to a string, and falls back to a generic action-failed message for other throwables. The section composable's text field should use `supportingText`. Where the form builds `content` still needs a look.

Tests should pin down several things. Unsupported protocols get no config. The id precedence holds, including empty ids on the form and the existing network. A reference survives a connection-id-only difference and is dropped on a host or path change. `withConnectionId` creates `CloudDriveExtras` when `cloud` is null and keeps the database id. Each error code maps to its expected string, and non-storage exceptions get the fallback.